The direct offers management screen's view model and its UI are hard to read. One percentage constant is spelled with a letter O where a zero belongs. A local that holds the US currency symbol is named as if it were a currency code. The exception variable has a misleading name. The "nothing selected" and "invalid" sentinels appear as bare -1 literals in several places. I want these names corrected and the sentinels referred to by name in both the view model and the composables, so nobody misreads them later. Screen behaviour must not change.

In the view model's companion object, the 10-percent option is declared as OFFER_1O_OFF, with a capital letter O instead of a zero. It is easy to mistype and to misread, and it only happens to look right, so I'll rename it to OFFER_10_OFF and update the offerPercentages list. While building the view state, the code stores Currency.getInstance(Locale.US).symbol in a variable called currencyCode and falls back to the "$" default when an IllegalArgumentException is thrown. The value is a symbol and it feeds shippingCurrencySymbol, so currencySymbol is the honest name. The catch binds the exception as nfe, which suggests a NumberFormatException, so a plain e fits better. The function also assigns the finished ManageDirectOffersViewState to preparedViewState only to return it on the next statement, so I'll return the constructor call directly.

The reducer branch that turns direct offers off resets offerOptionIndex and customPercentOff to raw -1 values. The composables do the same kind of thing: ShippingPriceField compares amountAsDouble() with -1.00, and CustomPercent compares customPercentOff with -1. I'd rather name these sentinels than repeat the literal. The shipping comparison can use the existing public INVALID_PRICE_AMOUNT, which is -1.0, so the double comparison stays the same. For the index and the percent I'll refer to ManageDirectOffersViewState.OFFER_NOT_SELECTED_INDEX and INVALID_PERCENT_OFF. I still need to confirm those constants exist on the view state, or add them, and that both equal -1, or the reset and the empty-field checks would drift apart.

I'm leaving the selectedOptionIndex == -1 check in the custom-option logic as it is for now. Touching more comparisons widens the change without making this cleanup clearer.

Nothing here should change behaviour, so tests should pin down the current outputs. When offers are disabled, the reduced state must still carry -1 for both offerOptionIndex and customPercentOff, a null customPrice and a null shipping override. The view state's shippingCurrencySymbol should still be the US symbol. The custom percent and shipping price fields must still render empty when holding their sentinel values.